When a ShunLi camera refuses the app's login (for instance because its password is different), every call that waits for the login, such as getPreview, setAwb or getMirror, blocks forever. Callers hang and nothing on screen says why. These calls should return, carrying whatever the camera answers to an unauthenticated request, and a test should cover a refused login.

Today logicalCall runs loginIn and, on a nonzero result, returns early with isLogin still false. Eight methods on ShunLiThread (setAwb, setAEXP, the preview-stream setter, getPreview, getCapture, getExpose, setCameraType, getMirror) spin in a while (!isLogin) loop that sleeps 500 ms, and the interrupt is swallowed. So a refused login means these loops never end, and interrupting the caller doesn't help. I'll add a volatile flag that logicalCall sets from the login result, as flag != 0, before its early return, and widen each loop's condition to also stop once the login has failed. It needs to be volatile because the camera's own thread writes it and a caller's thread reads it. Past the loop, each method goes on and sends its request without a login, so the caller gets the camera's refusal instead of a hang. I'd rather do that than add a timeout or throw, which would change the signatures and every caller. The comments in logicalCall and in the preview setter need updating to match.

For the test I'll build a ShunLiThread2 pointed at 127.0.0.1 port 0, set its password through reflection to one the camera rejects, and start it. Then I'll run getPreview on another thread and require a non-null result within 10 seconds. Afterwards it should revert, set the stop tag and join the thread, so a failure doesn't leak a running thread.